ConditionLambda still relies on the project's own callback and task interfaces and a local unit value. Code that passes Kotlin function objects cannot hand it a condition or use it as a one-argument callback. It should work directly with the standard Kotlin function types and unit.

Today ConditionLambda implements ActionCallback2 and holds its condition as a Task. When invoked with a target, it casts the target to d33 and calls g with true only if negate is false and condition.get() returns true. It then returns lr4.a as the unit value. Nearby classes such as DispatchLambda2, EventDispatchTask and DispatchLambda are moving to Function0, Function1 and Function3, with Unit.INSTANCE as the unit value. If this class stays on ActionCallback2 and Task, it can no longer plug into them, because a Function0 condition would not fit its field and it would not pass where a Function1 is expected.

I'll make the class implement Function1, store the condition as Function0, call condition.invoke(), and return Unit.INSTANCE. The logic must stay exactly the same. A negated instance still passes false even if the condition returns true. A test should check all four negate/condition combinations against the value handed to g, and check that Unit.INSTANCE is returned. Callers that build ConditionLambda with a Task probably need updating too.